Several test classes each walk the same route: menu, then the game chooser, then answering a saved game's "continue?" dialog. They do it slightly differently. The mahjong test, for example, does not check that the dialog is showing and does not let the UI settle afterwards. One shared way to reach a game is wanted so the tests behave the same and stay easy to maintain.

Right now chooseMahjong starts the host if needed and waits for MenuView to stop loading. It taps menu button 0, waits for ChooseGameView to leave splash mode and taps button 3. If dialog() returns something, it calls answer(button). AppTest, CddTest and DdzTest repeat this with small differences. Some start the host and some don't. Some check isShowing() and some don't. Some read the dialog through ShadowAlertDialog and others through a local helper. None of them idles after the click, so the next await relies on its own polling.

I'm putting this into one Host.choose(game, dialogButton). It starts the activity when none exists, taps through both screens, and clicks the given dialog button only when the latest AlertDialog is showing, then idles. chooseMahjong just forwards to Host.choose(3, button). That assumes answer(button) was just a button click. I should check that dialog() and answer are still used elsewhere before I drop them. The mahjong tests that resume or restart a saved match should still pass, and a first launch with no dialog should go straight through.